The toolbar setup in NavigatorFragment and the other main fragments configures the header through ViewConfig methods whose names do not match what they set. setContainerId sets the logo image, setTransitionType sets the profile placeholder, and setEnterAnimation sets the settings icon. Readers cannot tell what each call does. The methods should be renamed to describe what they actually configure, with no change in behaviour.

In updateActionBar, NavigatorFragment builds a ViewConfig for MainActivity.applyFragmentConfig. It passes R.drawable.logo_large to setContainerId and R.drawable.ic_settings to setEnterAnimation. It passes either -1 or R.mipmap.placeholder_profilebackground to setTransitionType, depending on whether userProfile has picture JSON. All three are drawable resources for the title image, the image button, and the left profile image. The names point to fragment containers and animations instead, and that invites misuse.

I am renaming the fields and setters on ViewConfig to titleImageRes, imageButtonIconRes and leftProfileImageRes, and updating every caller in the same step: NavigatorFragment, InboxFragment, CockpitFragment, CrewFragment and AviatorsFragment. The copy logic keeps the same -1 sentinel checks under the new names, so merging behaves as before. exitAnimation and popEnterAnimation keep their names in the parts I can see. Whatever in MainActivity reads these fields probably needs the same rename, so I still have to check it. There is nothing new to test. A compile plus a check that the toolbar still shows the logo, settings icon and profile placeholder covers it.